When polling for a magic-link login keeps hitting network errors, it never stops: each IOException lets it poll again with no end, even after the session has expired. Polling should stop once the link expires, and the caller should hear that it expired.

Today the catch block in the poll loop reports only the first failure through accessReportError and then sets silent, so later errors go unreported. It breaks out on any error that is not an IOException, but an IOException just falls through to the next poll. The loop probably checks expiresAt somewhere on the success path, but that check is never reached while the network keeps failing. So a device that is offline can poll forever.

I'll take the time from the view model's clock, the same one the task already reaches through accessClock, so tests can drive it. On an IOException, if expiresAt is nonzero and the time is past it, I log the expiry, send onError a "magic_link.expired" EventError and break. A zero expiresAt means no deadline, and then polling goes on as it does now. This expiry report bypasses the silent flag, so the caller gets it even after a network error was already reported. That is intended, because it is a different outcome. Tests should cover three cases: repeated IOExceptions past the deadline give one network error and then one expiry error, and polling stops. With no deadline, polling keeps going. A non-IO error still stops polling with no expiry event.